In the home feed list, items recycled by the RecyclerView sometimes show stale data from whatever item was shown in that row earlier. When a feed has no owner avatar, no owner name, no time, or no category, the header still shows the previous item's values. A category equal to the "zan/zhuan" string does the same. A feed with no refer block shows the old refer title and image. Every row should show only its own data: missing fields should appear blank, and a missing avatar should show the default round error image.

Right now the adapter's binding writes each view only when the bean has a value for it. In bindHeader, avatar_img is loaded through GlideUtils.loadCircleImage only if getOwner_avatar() is non-empty. teacher_name_tv is set only for a non-empty getFeed_owner(), and time_tv only for a non-empty getFeed_time(). source_tv is set only when the category name is non-empty and not equal to R.string.str_zan_zhuan. Likewise, the refer block sets tv_refer_title and decides iv_refer_img visibility only when getRefer() is non-null. The comments even describe this as "leaves its view unchanged". In a recycled holder that means these views keep what the previous binding put there. That is the stale-data bug.

The fix is to give every conditional write an else branch that resets the view. The text views get an empty string. The avatar gets R.mipmap.ic_error_img_round, the same placeholder already passed to Glide as the error image, so a missing avatar looks the same as a failed load. For that I cast holder.getView(R.id.avatar_img) to ImageView and import android.widget.ImageView. With a null refer, tv_refer_title is cleared and iv_refer_img is set to GONE, which matches what the non-null branch already does when there is no image. I could hide whole views instead, but clearing is the smallest change and keeps layout behaviour close to how these views already behave when filled. The click listener on the owner name is left alone in the empty case. That probably deserves a later look, since a stale listener may remain, but it is outside this change. One risk with setting a resource on the avatar: if a Glide request for this ImageView is still in flight, it could overwrite the placeholder. Clearing the pending load may be worth checking.

The str_zan_zhuan case now clears source_tv too, so that category shows a blank rather than a leftover value. The is_top handling already covers both branches. The comments need updating to say that empty fields clear their views.

A test should bind a holder with a fully populated bean, then rebind the same holder with a bean lacking avatar, owner, time, category, and refer. It should assert that the texts are empty, the refer image is GONE, and the avatar shows the error drawable. A separate case should use the str_zan_zhuan category to check that source_tv ends up empty.